The port/device/direction search screen is hard to read and maintain. It passes raw numbers where Android framework constants exist: spinner layouts, a transparent background, the OK result code and the back key. Some local names are misleading too: the direction lookup uses a variable called a "switcher" URL and a generic "search" intent, and the wait dialog is named `mPgDialog`. Row data is read through untyped maps with casts everywhere. I'd like this screen cleaned up so it reads clearly, with the search requests, the returned extras and the result code behaving exactly as they do now.

Today the activity builds the search-type-2 spinner with `new ArrayAdapter(this, 17367048, ...)` and `setDropDownViewResource(17367049)`. It resets the previously selected row with `setBackgroundResource(17170445)`, checks `resultCode == -1` in `onActivityResult`, finishes with `setResult(-1, data)`, and treats `keyCode == 4` as the back key in `onKeyDown`. Each of these literals is a framework constant in disguise: the simple spinner item and dropdown item layouts, the transparent color, `RESULT_OK` and `KeyEvent.KEYCODE_BACK`. A reader has to know the numeric values by heart to follow the logic. I want to swap in the named constants, which compile to the same values, so behaviour does not move.

The direction query method has naming drift. It fills an `Intent` called `searchIntent` with AreaCode, DireName and PageNum. It immediately reads those extras back into the JSON request as AreaCode, DireName and CustPageNuM, adds CustPageSize 10, and posts to a URL held in `switcherQueryUrl` even though the endpoint is the direction page query. I'll rename these to `directionQuery` and `directionQueryUrl` so the names match what the code does. The request keys, including the odd `CustPageNuM` spelling, and the URL value stay exactly as they are, because the server depends on them. Going through an Intent just to build a JSON object is roundabout. Removing it would be a bigger change than this cleanup calls for, so I only rename it.

In the result method, the selected row is fetched as a raw `HashMap` and every `get` is cast to `String` before going into `stripLabel` or `putExtra`. I'll declare it as `HashMap<String, String>` and drop the casts. This only compiles cleanly if `dataList`'s element type is already `HashMap<String, String>`, and I still need to check that declaration. If it is raw, I'll have to type it as well. The extras written for each search type stay unchanged: CustHtermNo, CustMoalais, portID, portNo and portTypeID for type 1; the CustEqp* fields for type 2; directionId and directionName otherwise. The `isSuccess == -1` check compares the method's own argument rather than a framework result code, so I leave it alone.

In `createLoadingDialog`, `mPgDialog` becomes `waitDialog`, which follows the method's purpose and drops the member-style prefix on a local. The cancel listener still just dismisses the dialog.

The same kind of tidy-up goes through sibling activities as well: clearer parameter and local names in the light-path verify screen, the report entrance screen and the send screen. This file is one piece of that consistent pass, not an isolated fix.

There is no new behaviour to test, so a test should pin down the existing one. For search type 2, the spinner adapter should use the standard spinner item and dropdown layouts. Selecting a row and finishing should produce `RESULT_OK`, equal to -1, with the same extras keyed as before for each search type. A back press with zero repeat count should still route through `finishWithResult(0)`. The direction request should carry AreaCode, DireName, CustPageNuM as the string page number, and CustPageSize 10.